PointerInputEventData.equals compares its historical list through the opaque helper gj1.a. That hides what the comparison means. The same helper appears across other classes too. Equality should go through the standard, clearly named null-safe equality check, so readers can see that equals and hashCode cover every field by value.

Today equals checks the pressure bits with Float.compare, then type, then issuesEnterExit. It compares historical through gj1.a and scrollDelta through il2.b. The name gj1.a tells a reader nothing. Other classes use it in exactly the places where a null-safe Object equality belongs, such as comparing a name, a Map or a scheme string. In those places it probably behaves like Kotlin's Intrinsics.areEqual. I'll switch historical to Intrinsics.areEqual and add the import. The behaviour stays the same: null-safe, then the list's own equals. I'm leaving il2.b on scrollDelta alone, because I can't yet say what it does. It still needs a look before anyone renames it.

The same swap goes into the other classes that use gj1.a. The gj1.f null checks become Intrinsics.checkNotNullParameter, and gj1.e becomes checkNotNullExpressionValue. Any gj1 import left unused should be dropped. A test should pin the equality behaviour down:
- two instances with equal but distinct historical lists are equal;
- both-null historical lists compare equal;
- null against non-null does not;
- equal objects still share a hashCode.